The carousel and privacy UI code types its no-argument callbacks with the unclear interface K4.a, and implementers override a() instead of invoke(). This makes the signatures hard to read and awkward to call from Kotlin-facing code. Callbacks such as onConfirm and onCancel in CounterRowContent should use the standard Kotlin zero-argument function type.

Today CounterRowContent stores onConfirm and onCancel as K4.a and takes them that way in its constructor. The other callback, onCheckChange, is already a Function1, and the class itself implements Function2, so the mix looks inconsistent. K4.a is probably just a zero-argument function interface with a single a() method. I want kotlin.jvm.functions.Function0 across the board rather than a local wrapper or alias, because it is the type everything else already speaks. For this file that means importing Function0 and retyping both fields and the matching constructor parameters. The constructor's shape and the order of its arguments stay as they are.

This only works if every producer and consumer moves at the same time. Callers such as PagerPageContent cast slots to K4.a before passing them to counterRow. PrivacyScreens, SwipeLayoutGraphics and SwipeStateEffect have K4.a parameters and fields. Implementers like TrueProvider, LazyValueSupplier and PushSwipeEvent must implement Function0 and rename a() to invoke(). Any place that still calls .a() on these fields needs a look. The build should compile cleanly, and a test should confirm that the confirm and cancel actions still fire when invoked.